Resuming an upload over SFTP corrupts the remote file. When a remote file is written from a position greater than zero, everything before that position is lost: the remote file ends up holding only the newly written bytes. A write from a position should keep the remote file's earlier part, as writing to a local file from an offset does.

Right now `openWrite` creates an empty temp file and returns a plain `java.io.FileOutputStream` over it. On close, it pushes that temp file to the remote path. `filePos` is never used, so a resumed write at position 3 uploads only the bytes written after the resume. The first three bytes of the remote file are gone.

To fix this, the temp file has to start as a copy of the remote file when `filePos` is above zero. I fetch it with the existing `download(temp, file, 0L)`. Then the writes need to land at `filePos`, not at 0 and not at the end. A plain append would not do that, because the remote file can be longer than the resume point. The `FileOutputStream` in `com.elrorio.inet.util` takes a start position, so I switch the import to it. When `filePos` is 0 I skip the download, so a fresh write still starts from an empty file. `download` is declared to throw `Exception`, not just `IOException`, so the catch has to widen to `Exception` and wrap the error in `NestedException` as before. The javadoc should state the new behaviour.

A test should override `download` to supply "abcdef" and override `upload` to record what is sent. It then writes "XY" through a `RemoteFile` at position 3 and expects the upload to be "f.txt=abcXY". That pins down both the kept prefix and the content after the write position.